A record header announcing a fragment length of 0x8000 or more is not reported as a record_overflow. A high length such as 0x8000 gets past the size check instead of producing the fatal RECORD_OVERFLOW alert. Any announced length above the allowed maximum should be refused with that alert, before any buffer is allocated, so the peer learns the real reason.

When a ciphertext record is read, the length comes from `Utils.inputShort(is)` and is cast to int before being compared against `MAX_LENGTH`. If `inputShort` returns a signed short, which is probably the case, any length with the top bit set comes out negative. It then passes the `length > MAX_LENGTH` test and the code goes on to use a negative length. That likely fails later with an unrelated exception rather than an `AlertException` carrying `RECORD_OVERFLOW`. The fix is to read the two bytes as unsigned by masking with `0xffff`. I prefer this to adding a separate `length < 0` check, because a negative value is not a meaningful length and the mask keeps a single comparison against `MAX_LENGTH`. Other callers of `inputShort` that treat the result as a length probably need the same look.

In `SSLStateTest` I want a test that gives `RecordCipherText.input` a bare header: type 23, version 3.1, length bytes 0x80 0x00, and no body. It should assert that an `AlertException` is thrown whose TLS1 alert error is `Alert.Error.RECORD_OVERFLOW`. Leaving out the body also shows that the check fires before the fragment is read. For that I need to import `fail`.